In the delete confirmation dialog of the dialer list, screen readers announce the wrong button labels. In trash mode the Cancel button is read with the confirm wording, and the confirm button always says "delete" even when it moves items to trash. Each button should announce its own action.

After `this.dialog!!.show()` the controller attaches Viva accessibility labels to the dialog buttons through `DialpadUtils.applyVivaAccessibility`. Right now the negative button (-2) gets `R.string.viva_cancel` only when `moveToTrash` is false and otherwise gets `okRes`. The positive button (-1) always gets `R.string.viva_delete`. So the mode-dependent label is on the wrong button: Cancel can be announced as the confirm action, and the confirm button never reflects the trash wording.

The fix gives the negative button `R.string.viva_cancel` unconditionally. The positive button gets `R.string.viva_delete` when not in trash mode and `okRes` when it is, keyed on `useTrash`. That flag probably drives the dialog's own button text, so I need to check that it and `okRes` match what the visible positive button shows. Swapping the two arguments alone would not be enough, because the condition belongs with the positive button. A test should show the dialog in both modes and assert that the negative button's label is always cancel, and that the positive button's label is delete or `okRes` depending on the mode.